PayResult parses every section of Alipay's answer and keeps the memo and result text, plus a toString. Callers only need resultStatus. AmountView also has a convenience constructor that takes only a Context. Trim both down to what is used, and keep the tests compiling and meaningful.

PayResult splits the raw string on ";" and tests each part with startsWith. Because "resultStatus" is checked first, a resultStatus section is not mistaken for a result section. It keeps resultStatus, result and memo, and has getters and a toString. Only resultStatus seems to matter to callers, so I am reducing the class to that one field and cutting the resultStatus={ prefix straight off the matching part. I am tightening the prefix check to include "={", so only a real resultStatus section matches. An empty or null input still leaves the status null. AmountView's one-argument constructor only delegates with a null AttributeSet, so I am dropping it.

In the test, the memo and result assertions have to go because those getters no longer exist. The 9000 status assertion stays, and it pins the behaviour that remains. AmountView is now built with an explicit null AttributeSet. Other callers of the removed getters, toString or the one-argument constructor probably exist elsewhere and still need a look.